The Bluetooth callback in SortWeightPresenter uses parameter names that don't match what the scale actually sends: value/bit/sign for weight, ready/peel for tare, and isVoltage/value for battery. This misleads anyone wiring the view. The names should describe the real payloads.

The anonymous BlueToothChangeListenter in SortWeightPresenter forwards each scale event straight to iView. The forwarding is correct, but three overrides name their parameters in ways that don't describe the data. blueReceiveWeight takes value, bit and sign, though the arguments are probably the raw data frame, the weight and the unit. blueSetPeelStatus takes ready and peel, which reads more naturally as a success flag plus a status string. blueVoltage takes isVoltage and value, where the boolean looks like a charging flag and the Double is the voltage.

I'm only renaming parameters in these overrides and in the matching iView calls. Types, argument order and forwarding stay the same, so nothing that calls into the listener or implements the view has to change. The other overrides I leave alone. For the charging flag I'm following the spelling isChage, which I assume matches the listener interface; that still needs a look. There is no behaviour to test beyond the code compiling and events still reaching the view unchanged.